The wallet history screens (stake wallet, withdraw, deposit and send history) no longer line up with the history models, whose fields now use capitalized names such as the transaction hash and wallet type. Until every screen reads the renamed fields, the project does not build, and the rows cannot show hashes, wallet types or amounts. The lists should build and display exactly as they do today.

In the stake-wallet branch of this adapter's bind, the row reads model.transaction_Hash five times. It checks that the hash is non-empty, masks it as "# " plus the first five characters, "******" and the last five, and passes it to onItemClick when the row is tapped. It also reads model.wallet_type for the wallet label. The model properties are becoming Transaction_Hash and Wallet_type, probably so they match the keys in the response. I am updating every read to the new names. I am not keeping lowercase aliases on the model, because the withdraw and deposit adapters and the send and withdraw fragments move to the new names in the same pass (Hash, Amount, Data, Wallet_type). A mix of old and new names would be confusing.

The behaviour of this branch should not change. It still masks the hash the same way, still shows only the mask for a null or empty hash, and still gives the listener the full hash. created_on, original_USDT and status keep their lowercase names here, so I need to check that they still exist on the model under those names. Elsewhere, the fragments also switch to assigning onItemClick directly and name BaseFragment in @AndroidEntryPoint. A test should bind a row with a known 64-character hash and a wallet type. It should check the masked text, the wallet label, and that a tap delivers the unmasked hash.